The network-type codes used by the WiFi state service are bare integers: 1 for WiFi, 2 for mobile data, 3 for no known network. They appear in the service's tracked network state and in the NETWORK_TYPE extra of the connectivity broadcast. The check service reads that extra and compares it against the same literals. The meaning lives only in comments, so a mistyped or mismatched number is easy to miss. I want every producer and consumer to use one shared, named set of values, with the numbers sent in the broadcast staying exactly as they are today.

The `NetworkCallback` in `WiFiStateService` keeps a `networkType` field. When capabilities report a validated network, it checks the transport. For WiFi, it sends `notifyConnectivity` and sets the field to 1 if the field is not already 1. For cellular, it also guards on `networkType != 1`, then notifies and sets the field to 2. `onLost` sets it to 3. `notifyConnectivity` puts 1, 2 or 3 into `com.pelsavio.vpn.cloud.NETWORK_TYPE` depending on whether the transport is WiFi, cellular or -1. On the other side, `WiFiCheckService` returns the same three numbers from `getDefaultNetworkType` and tests `connectivityType == 1` before reading the BSSID and SSID extras.

The problem is not wrong behavior but that the values are implicit. Two services agree on a protocol only through comments such as "1 = wifi, 2 = mobile data, 3 = unknown". I want named constants in one place, `YamatoCloudVpnConstatnts` in the wifiCheck package, exposing `NETWORK_TYPE_WIFI`, `NETWORK_TYPE_MOBILE` and `NETWORK_TYPE_NONE`. Both services reference them. Putting the constants in a shared holder, rather than as private fields in each service, means the sender and the receiver cannot drift apart. An enum would read nicely, but the values travel as an int intent extra and are compared with `getIntExtra`, so plain int constants keep the wire format untouched.

The constants must keep the values 1, 2 and 3, because the broadcast may be consumed by anything else that reads `NETWORK_TYPE`, not only `WiFiCheckService`. That other code still needs a look. The field's tracked state and the outgoing extra both switch to the constants, so they stay consistent with each other. Separately, the cellular branch guards on the WiFi value rather than the mobile one. That looks questionable and deserves its own look; this pass is only about naming.

`WiFiCheckService` needs the import and must use the constants in `getDefaultNetworkType` and in the WiFi comparison. A test should pin the three constant values to 1, 2 and 3. It should also check that `notifyConnectivity` emits the matching `NETWORK_TYPE` for the WiFi, cellular and -1 transports. Finally, it should confirm that a broadcast carrying the WiFi value still takes the WiFi path in the check service.